The startup checks live in two places today. The lifecycle test class holds a test that launches the game and checks that billing, network, social and AppLovin are wired up and that notification permission is requested later. The app-start test separately checks that the engine view comes up. Both are about what happens when the app starts, so a reader has to look in two classes to learn what startup guarantees. Please keep all startup expectations together in the app-start test, and let the lifecycle test cover only lifecycle callbacks reaching listeners. No check should be lost.

The lifecycle test class opens with startSetsUpEveryPartAndAsksForNotificationsLater. It launches through Game.launch() and then asserts several things. The activity is task root. BillingHolder's activityResultListener is registered with Cocos2dxHelper. NetworkService's networkCallback is registered on the shadow ConnectivityManager. FBHandler's listener is a SocialListener. PluginAppLovin holds the activity. After idling the main looper, the first "PluginAppLovin" log starts with "onSdkInitialized". Finally, no permission is requested at first, and after polling up to 50 times at 100 ms, one arrives with request code 121. All of this is about startup, not lifecycle, so it belongs with appStartsAndShowsTheEngineView, which already builds AppActivity through Robolectric.buildActivity(...).setup().

I am folding these assertions into the existing app-start test rather than adding a second test method there, so one launch covers everything and the class doc can describe it in one sentence. That test must now declare throws Exception because of Thread.sleep. It also needs new imports: assertNull, shadowOf, ConnectivityManager, Looper, BillingHolder, PluginAppLovin, FBHandler, NetworkService, ShadowLog and SocialListener. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), since that class has no app field. The lifecycle test then drops the imports only the moved test used: Looper, PluginAppLovin, Cocos2dxHelper, ShadowLog and SocialListener.

The order inside the merged test matters. The null-permission assertion must run before the polling loop, and the looper idle must come before the log check. Otherwise "asks later" and "SDK initialized" are not really pinned down. The launch path also changes from Game.launch() to buildActivity().setup(). I should probably confirm that setup() gives the same task-root and listener registration. I also need a look at whether Game.launch() is still used elsewhere in the lifecycle tests.